The edit-title dialog and its sibling dialogs use helper classes named Strings and Fonts. Elsewhere in the app the same string helpers go through AppUtils and fonts go through FontUtils, so the code uses two sets of names for the same work. Make this dialog follow the project-wide naming. Behaviour must not change: fonts, default titles, and the prefill rules all stay as they are.

DialogEditTitle pulls in three static helpers from the unnamed package. Fonts.setFont styles the root view. Strings.valueOrDefault falls back to R.string.top_title or R.string.bottom_title when the trimmed input is empty, for the "top" and "bottom" cases. Strings.isNullOrEmpty decides whether show() prefills edtInput, and that check only runs while the dialog exists and is not showing. The project is moving these helpers under clearer names. The lock-screen pager is being switched to AppUtils.isNullOrEmpty, and the other edit dialogs are being switched to AppUtils and FontUtils. I'm repointing this class the same way rather than keeping Strings and Fonts as thin forwarding aliases, because aliases would leave two names for one helper.

The call signatures stay the same, so only the imports and call sites change. The switch statement, the listener null checks and the showing-guard all stay as they are. I still need to confirm that AppUtils offers both valueOrDefault and isNullOrEmpty with the same semantics as the Strings versions, and the same for FontUtils.setFont. Any other references to Strings or Fonts in the project need a look before those classes can go. A test should confirm two things. Blank input for "top" and "bottom" still yields the matching default string. An empty prefill leaves the field's text unchanged, and a non-empty one sets it.